On the choose-address screen, validating the selection before the first address response arrives crashes the app, because the adapter does not exist yet. In that state the check should treat the address list as empty and behave as if nothing is selected, not crash.

validateSelection reads addressAdapter.getJsonArray() unconditionally. The adapter is only assigned once the first address response comes back, so a tap on the confirm path before that, or after a failed or slow request, throws a NullPointerException. The method already starts with an empty JSONArray and an empty locationId. The simplest fix is to keep that empty array when addressAdapter is null and only pull from the adapter when it exists. The loop then runs zero times and locationId stays empty, so whatever the method does for "nothing selected" applies naturally.

Creating an empty adapter up front would also avoid the crash, but it would change how the list is set up elsewhere. A local guard is narrower. I'll update the doc comment to say the list counts as empty until the adapter exists. The row-level optJSONObject(i) calls are untouched and still need a look. A test should call validateSelection with a null adapter and check for no crash and the no-selection outcome. With several rows marked "true", the last one should still win.